The welcome test that recreates MainActivity repeats the storage-permission grant-and-answer sequence by hand, even though the Player test helper already does the same thing when it launches the activity. Both should answer the permission request through one shared path, so the two don't drift apart.

Right now, Player's setup builds MainActivity, grants WRITE_EXTERNAL_STORAGE on the shadow application when storage is allowed, calls onRequestPermissionsResult with request code 100, and then idles. WelcomeJobsTest's recreate test does the same permission dance inline, with its own Manifest and PackageManager imports. That is duplicated knowledge of the request code and the grant steps. I'll pull the answering part of Player into a public static method that takes the activity and an allow flag. The constructor calls it and then idles, and the test calls it on the recreated activity with true.

I'm keeping idle() in the constructor, outside the new method. The recreate test never idled after answering, so it should keep running the same steps it does today, apart from the shared source. The test still has to show that curFrag is WELCOME after the answer, and that the activity is not finishing.